The loading-dots indicator still points at helpers that are being renamed or consolidated across the player UI. It uses the old theme palette for its timing constant, a playback-state field that is accessed directly, and an old name for its draw lambda. It should use the current colour holder, the controller's state accessor and the current drawer class, so the module builds consistently and behaves exactly as it does today.

Right now LoadingDots pulls its dotDuration from Palette.dotColor, which is an odd source for a duration. When no explicit bool is passed, it decides whether to animate by reading the playerState field straight off the PlayerController it gets from LocalPlayer.local. It then builds its remembered draw lambda as DotsLambda(0, j, list) whenever the animatable list changes or nothing has been remembered yet. Other screens such as CountdownScreen are moving off app.theme.Palette onto app.strings.AppColors, and the shared helpers are being renamed, so this file has to follow. I'll repoint the import and read AppColors.iconTint, read the player state through getPlayerState(), and construct EqualizerDrawer in place of DotsLambda.

The composition logic stays as it is: same remember keys, same easing, same fallback to isPlaying. The constructor arguments stay (0, j, list), so EqualizerDrawer needs a matching signature. I still need to check that AppColors.iconTint holds the value dotDuration actually needs, because a silent change there would alter the animation timing. A test should check that the dots animate when the controller reports playing and stay idle when they don't, and that an explicit bool overrides the player state.